When someone logs in through the NTLM-aware LDAP provider with a username that has no domain, such as plain "jdoe", the provider throws an authorization error instead of an authentication failure. It should be refused as bad credentials, like the other failed logins, so callers see the same kind of failure.

Right now NtlmAwareLdapAuthenticationProvider checks whether it could work out both a domain and a username without the domain. If either is missing, it throws AccessDeniedException with "No domain specified." That exception means an authorization denial, not an authentication failure. It is probably not an AuthenticationException either, so code that expects failed logins from an authentication provider to come out as AuthenticationException may not handle it the same way. A missing domain is really a badly formed credential, so BadCredentialsException fits. It also matches how wrong or empty passwords and empty usernames are already reported.

I will keep the message text and change only the exception type, then drop the AccessDeniedException import that is no longer used. In the provider test, the assertion for "jdoe"/"secret" should now expect BadCredentialsException. That pins down that a username with no domain fails in the same way as the other refused logins.